Several methods in the problem-detail activity use names that say nothing about what they hold. There is a map called "exitst", callback parameters named cs, ic and pf, builders named def and str, and loop variables named lay, i and pro. Reading the sub-category dialog, its selection callback, the required-picture check and the attachment collection means working out each variable's meaning from how it is used. I want these spots to read plainly, with names that describe their contents and no needless casts. Behaviour must stay exactly as it is.

The sub-category flow works like this now. showSubCategoryDialog builds an array of names and a map from each id string to its list position. It then splits problem.getSubIds() on "_" and looks each id up in that map. An id it can't find falls back to position 0. It opens a multi-choice dialog with request code 100. When the user confirms, onItemsSelected checks that the request code is 100. It walks the selected positions and builds two "_"-joined strings, one of ids and one of names. The ids go to problem.setSubIds and the names go to specificErrorView. The logic is fine, but the names hide it. The map is called "exitst", and the callback parameters are cs, ic and pf, so the request code check reads as "100 == pf". The two builders are def and str, and nothing says which one holds ids and which holds names.

I'll rename the map to positionById, which matches what the doc comment already says it does, and fix that comment to match. In onItemsSelected I'll call the parameters values, selectedPositions and requestCode. The builders become ids and names. Renaming the parameters of an overridden method doesn't change its signature, so the listener contract holds. The values parameter is still unused, as it is today.

The same cleanup applies to the map-entry loops. The required-picture check iterates pictureLayouts with a variable called lay. The submission code iterates pictureLayouts and videoViews with a variable called i, which looks like an index. The inner loop over added media pictures uses pro. I'll call the entry variables entry and the inner one picture. The excluded-key check and the toast text "请添加%s类型图片" stay the same. So do the LoadingDialog.dismissLoading call and the false return.

The last change is the cast in showSubCategoryDialog. The result of dialog.setRequestCode(100) is cast to ChoiceListDialog.Builder before show() is called. I'd rather call show() directly. That only compiles if the declared return type of setRequestCode already exposes show(), which it probably does, since it is likely a builder method returning its own type. I need to check that signature before dropping the cast. If it returns a base type without show(), the cast has to stay. Either way the runtime object is the same, so the dialog behaves the same.

I could go further and change the bare 100 into a named constant, or change the magic setChoiceMode(2). I'm leaving both alone. The comment already ties 100 to onItemsSelected, and this pass is meant to change only names and the one cast so it is trivially reviewable. Because every change is local to a single method, nothing outside this class has to change. I'll still search the class for any other use of the old names, to make sure none remain.

No logic changes, so the edge cases stay as they are, and a test should pin them down. A stale id in subIds must still mark position 0 as checked. A failure while building the items, such as a null id, must still be logged with no dialog shown. Selecting several items must produce "_"-joined ids in setSubIds and "_"-joined names in specificErrorView, with no trailing separator. A callback with any request code other than 100 must leave the problem alone. The picture check must still skip excluded types, and must still fail with the type-name toast when a required layout has no pictures. When submitting, media rows must still add only the ids of their added pictures to attachmentIds. Picture rows must still pass their added pictures through as objects.